When the main screen starts and the recommendation feed cannot reach the server, nothing tells the user why the list is empty. On current Android versions the toast that is supposed to explain the failure does not appear properly. We want the app to stay usable in this case: the bottom tabs should render as usual, the feed should stay empty rather than break, and a toast should say that the server could not be reached and name the address it tried. A regression test should cover this.

MessageBox.show builds its toast with Toast.makeText and a null text, then takes mToast.getView(), casts it to LinearLayout, and appends its own 22 sp white TextView. Since Android 11 a text toast has no view, so getView() comes back null and the cast-and-append path breaks. The error message for a failed page load therefore never shows. I'll create the toast with an empty string instead of null and give it a fresh LinearLayout of its own. Its custom TextView is then the last child, and a test can read it from there. I'm not switching to a plain text toast, because that would lose the centred gravity and the large styled text the current code adds.

For the test I need a server address that fails at once and never hangs. I'll open a ServerSocket on port 0, note the port, close it, and set HttpUtil.server to 127.0.0.1 on that port. That should refuse the connection with an IOException. A small race exists if the port is reused straight away, but it is probably fine for a unit test. I clear GlobalData.instance.recommendInfoList first so feed data left over from earlier tests can't hide an empty feed.

The test waits for the GetRcMsgPage-End event and checks that its data is an IOException, then idles the main looper so the UI callbacks run. It should pin down three things: the tab labels are still 首页, 发现, an empty centre label, 消息, 我的; the feed has no rows; and the latest toast's last child TextView contains "127.0.0.1". Whether the error path really puts the server address into the message still needs a look in the networking code.